Sending a student leaving message can crash in the success callback when there is no current student relation. The class name lookup dereferences the relation unconditionally, while the desktop id lookup already guards against null. The send should complete without crashing, skipping the class name when no relation exists.

In the send-success callback of StuLeavingMsgModel, after hiding the progress dialog and clearing isSendMsgIng, I call StuRelationManager.getStuRelation().getClassName() directly to fill leavingMsgBean. A few lines later the same relation is fetched again into a local stuRelation and checked for null before reading the desktop id. So the code already treats a missing relation as possible, yet the class name line throws first if it happens.

I read the relation once, near the top, into the local variable that the desktop id code already uses, and set the class name only when it is non-null. That removes the second lookup and keeps both readings consistent. With no relation, the class name is left unset and subDeskTopId keeps its default "". Nickname and type are still set as before. A test should run the success path with getStuRelation returning null and confirm there is no exception and that the nickname and type are still set. It should also check that with a relation present, the class name comes from it.